The enum that holds the player's playback state is called PlaybackState2. The trailing digit says nothing about what the type is, and it reads like a leftover duplicate. That name runs through the playback event, the listener that maps platform state codes, and the tests. It should be renamed to something that says it is the platform playback state, with no change in behaviour, so the code reads clearly.

Today PlaybackStateChangeEvent wraps a single PlaybackState2 value and gets equals and hashCode from it, with equality going through ValueUtils.equal. PlayerEventListener.v builds that value from an int code. Code 1 maps to IDLE, 2 to BUFFERING, 3 to READY (after checkReady), and 4 to ENDED. Anything else becomes UNKNOWN. The enum also carries a numeric code and a CodeLookup. I want this to be a pure rename to PlatformPlaybackState. The constants, their codes, the mapping in v and the equality semantics all stay exactly as they are. I'm not adding an alias or a wrapper type, because keeping both names would leave the same confusion in place. Since this is Java, the file has to move along with the type name.

Every reference needs updating. That covers the event's field, constructor and equals locals, its doc comments, the listener, and the tests in EventEqualityTest and PlaybackHostTest. Other references probably exist elsewhere in the project, possibly in serialization code that reads the enum's code, so a project-wide search is needed. The existing tests should keep pinning the same behaviour under the new name. Events with equal states must be equal and hash the same, states that differ must not, and the expected event sequence (BUFFERING through to READY, and IDLE after an error) must stay unchanged.